The expanded secondary-tab selector on the home products page is out of step with the rest of the page. Its open/closed state follows the list's refreshing flag instead of the flag the header's expand/collapse icon toggles, so the icon does not reliably open or close the panel. It also reads the tab list, current tab, primary tabs and reorder action under names that differ from what the header uses. Its colours, text style and button come from opaque theme tokens that other screens no longer use. The selector should share the header's tab state and use the same standard Material theme styling as the header and popups.

Right now the selector sets `expanded` from `homeProductsState.refreshing`. The backdrop's click handler writes `expanded.value = false`, so tapping outside the panel flips the refreshing flag. The header's `TabForExpandAndCollapse`, however, toggles `state.tabsExpanded`. Those are two different flags, so the icon and the panel don't agree, and dismissing the panel interferes with refresh state. This is the real bug; the rest is alignment. I'll bind `expanded` to `homeProductsState.tabsExpanded`, the same `MutableState<Boolean>` the header passes to its icon. Then toggling it in either place is visible to both, as the header's comment about shared state already assumes.

The selector should also read the same sources the header reads. The header takes the tab list from `secondaryTabList` and the highlighted tab from `currentSecondaryTab`, so I'll use those in place of `secondaryTabsLiveData` and `selectedSecondaryTab`. Primary tabs come from `mainTabs`, and the done button commits through `updateSecondaryTabOrder`. I could keep both sets of names as aliases, but that leaves two ways to reach the same data, which invites mix-ups. One name per piece of state is clearer. I still need to check that `HomeProductsState` exposes all of these with the expected types: a LiveData list, a State for the current tab, a list for `mainTabs`, and a function taking `List<Tab>`.

For styling, `colors.n()`, `i()` and `j()` are opaque, and it is unclear what each one means. The header and the block-reason popup now use `MaterialTheme.colors.surface` and `onSurface`, with `AppTheme.textAlphaOnBackground` for dimmed content. The panel background becomes `surface` and the "所有频道" title becomes `onSurface` with `AppTheme.text.subtitle1`. The "长按拖拽排序" hint becomes `onSurface` at the tertiary alpha. The backdrop becomes `onSurface` at the placeholder alpha, which matches the popup mask so the two overlays look alike. The button call changes from `AppHollowButton.xxsHollowButton` to calling `AppHollowButton` directly with the same text and onClick. I need to confirm that this signature exists and that its default size looks right here.

Several behaviours must stay as they are. The local `cachedTabs` copy absorbs drag reordering. The order is pushed only when leaving edit mode, and entering edit mode sends nothing. The primary-tab index map still uses -1 for an absent primary, so it blocks no grid cell. None of that logic changes; only the names it calls through do.

A test should pin down a few things. Toggling the header icon opens the selector, and tapping the backdrop closes it and resets the header icon. Neither action touches refreshing. The highlighted cell follows `currentSecondaryTab`. Tapping "编辑" then "完成" calls `updateSecondaryTabOrder` exactly once with the dragged order, and tapping only "编辑" calls nothing. Cells matching a primary tab's index can't be selected.